The ad detail view extends `a_2` from `io.nlopez.smartadapters.d` and calls Glide's `.d()`, names that say nothing about what they do. It should use the library's readable public base view and the named Glide scaling call, so the code can be understood and maintained.

AdDetailMoreView extends `a_2`, imported from `io.nlopez.smartadapters.d`. In loadImage it builds the Glide request with `.d()` before attaching AdDetailImageListener and loading into adImage. Neither name tells a reader what the class is or how the image is scaled. The other item views in the project move to `io.nlopez.smartadapters.views.BindableFrameLayout`. Where AdGridView and AdView call `.c()`, they switch to `.centerCrop()`. I'll do the same here and point the import and superclass at BindableFrameLayout.

For the Glide call, `.fitCenter()` is probably the named method behind `.d()`. I should confirm that against the Glide version before relying on it, because choosing `centerCrop` by analogy with the grid views would change how detail images look. The @Bind fields and the listener wiring stay as they are. A test should check that the view still binds an AdHolder and that the detail image is fit-centered rather than cropped.